The tax certificates section cannot be dropped into the app's main screen as an ordinary composable. Its entry lambda only works as a navigation destination body, so it needs an animation scope and a back stack entry that callers outside a NavHost do not have. Its calls to the list and request pages also use callback names that do not match those pages' parameters. The section should be usable as a plain composable and should wire its navigation callbacks correctly, so it builds and can be shown from the drawer host.

Right now `taxCertsNavLambda` is typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and its body ignores the entry with `_`. Neither the scope nor the entry is used. The body gets the activity, creates its own `rememberNavController`, scopes `TaxationListViewModel` to the activity, and builds a nested `NavHost` starting at `TaxationListRoute`. Because of that receiver type, the lambda can only be called where an `AnimatedContentScope` and a back stack entry already exist. The new start screen probably wants to put this section into its own content area without wrapping it in another destination. So I am changing the type to `@Composable () -> Unit` and dropping the `AnimatedContentScope` and `NavBackStackEntry` imports. The inner destinations still go through `animatedTransitionComposable`, which supplies its own scope to each page, so their animations keep working.

The second problem is the named arguments. `TaxationListPage` is called with `onOpenRequest` and `onOpenCert`. `TaxationRequestPage` is called with `onCreateIdentityDocument`, `onBack` and `onFinished`. I am switching these to `navigateToTaxationRequest`, `navigateToDocViewer`, `navigateToEditIdentityDoc`, `navigateBack` and `onDone`. I still need to check the page signatures to confirm these are their real parameter names. The bodies stay the same: they navigate to `TaxationRequestRoute`, `TaxationCertViewRoute` and `TaxationIdentityDocRoute`, or call `popBackStack`. `onDone` keeps its rule that a year of zero or less leaves the list's year alone.

I also need to update every caller that invoked the lambda with a scope and an entry. A test should check that the list opens first, that each callback goes to the expected route, and that finishing a request with year 0 does not change the list model's year while a positive year does.